On the user info screen, a slow server breaks things. If the reply to loading the profile, uploading a head image, or saving the profile takes longer than the screen waits, the result is read before it exists. The save or upload then quietly fails, or the wrong message appears. Choosing a head image from a file manager or another document provider can also crash the screen, because that picture has no media-library path. Slow replies should still complete, and a picture without a path should leave the current head image in place without crashing.

Each server call here follows the same pattern. It calls function.connectServer and then posts a Runnable with Handler.postDelayed. After the delay, the Runnable reads the result straight away through getChangeUserinfore, getUserinfore or getUploadHeadimagere. The delay is fixed, probably about five seconds judging by the test I have in mind. If the reply comes later, the Runnable parses an empty or stale result, and the following step, such as saving after the upload, never runs. I won't make the delay longer, because any fixed value can still be too short. Instead each Runnable first checks function.get(), which I take to report whether the reply has arrived. If it hasn't, the Runnable reposts itself with a one-second delay and returns. For the save and upload paths, that early return also keeps the progress dialog up until the reply really arrives.

The gallery result handler runs managedQuery for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, ignores the return value of moveToFirst, and then calls img_path.contains. A file URI or a document-provider URI can give a null cursor, no DATA column, an empty cursor, or a null path. Any of these throws. I'll handle each case: no cursor or a negative column index gives a null path, a failed moveToFirst gives null, and a null path skips the png/jpg branch, so the head image stays as it is.

The tests should cover two things. First, with the server holding back both the upload reply and the profile-save reply for longer than the delay, the save-success toast still appears and the nickname, city and a non-empty headimgurl reach the server. Second, picking a file URI leaves the head ImageView's drawable unchanged, and a later media URI still works.